The order summary screen still calls ApiClient methods by old, ambiguous names (getPayInfo, pay) that don't match the endpoints they reach. Its calls should go through the ApiClient wrappers named after the endpoints, so the screen's calls can be traced to the server API. Behaviour must not change.

Right now OrderSummaryFragment loads the summary with ApiClient.getPayInfo(orderNo) and pays with ApiClient.pay(paymentId, plugin). Those names describe what the screen wants, not which endpoint is hit. The rest of the client is moving to wrappers named after the endpoint: the new PushApiClient delegates to getActivityDate, getActivityInfo and addSalesActivity, and the payment result screen now calls getBillInfo. So here I switch to getOrderPay and createPayment. I am not adding another alias layer like PushApiClient, because this fragment talks to ApiClient directly and only makes two calls. The paymentId Javadoc names the loading call, so I update it to getOrderPay.

The arguments and callback types must stay the same: PayInfo for the summary, and WxPayParams for payment, which is still sent paymentId rather than orderNo. paymentId stays null until the summary loads. I still need to confirm that getOrderPay and createPayment exist in ApiClient with these signatures and return types, and to find any other callers of the old names. A test should check that pay() sends the serial number taken from the loaded summary, and that it fails cleanly if the summary has not loaded yet.